Opening an action URL for an info tab can crash instead of being handled cleanly. A URL with no query string fails at once. Execution also breaks when the list of tab content info is absent, or when no content info entry matches the tab id. These are malformed or unusual inputs, and they should be treated like other bad or unmatched inputs: rejected or skipped without an exception. A tab whose action exists but has no content info should still fire its action.

Today `argUrl.getQuery()` can return null, and the code calls `split(TAB_NAME_ELEMENT_ID_SEPARATOR)` on it directly, which throws a NullPointerException. The nearby comment says exactly one separator is required and other shapes are rejected, so the simplest fix is to treat a null query as an empty array of parts. It then falls into the existing rejection path and needs no separate branch. Further down, `_tabContentInfoList` is an Optional, and the code calls `.get()` on it unconditionally, which throws when it is empty. I use `flatMap` to turn an absent list into an empty `contentInfo`, and the stream-and-findFirst logic stays as it is. The refresh-signal check then calls `contentInfo.get()` with no guard, so an unmatched tab throws even when the action assembler exists. I add an `isPresent()` check in front of it so the disable request is skipped and the action still fires.

Tests should cover four cases. A URL with no query is rejected the same way as a malformed query. An empty content info list and a tab id with no matching entry both leave the disable request unposted while the action still executes. A tab with non-empty refresh signals still gets its disable request posted before the action fires.